In the map screen, the geocode callbacks and the distance helper use opaque parameter names: `i` for the search result code, and `startle`/`endle` for the two coordinates. A reader cannot tell which point is the store and which is the current fix. The names should say what each value is, with behavior unchanged, so the distance and geofence logic is easier to follow and review.

Today `onRegeocodeSearched` and `onGeocodeSearched` both take an `int i`, which is the search's result code. `computedDistance(LatLng startle, LatLng endle)` passes `endle, startle` to `AMapUtils.calculateLineDistance` and stores the float on `getIntent()` under "distance" before the geofence check. The Javadoc already describes the value as the distance between the store and the current fix. So the first argument is probably the store location and the second the current location. I still need to confirm that against the call sites, probably from the geocode callback. Renaming to `storeLatLng` and `currentLatLng` makes the code say what the comment says, and `rCode` matches the usual name for the result code.

This is a pure rename. Argument order into `calculateLineDistance` stays the same, and a straight-line distance is symmetric anyway, so nothing behaves differently. Callers pass arguments by position, so no call site changes. No new test is needed beyond checking that the build still compiles and that the "distance" extra holds the same value as before.